The StoreReferralsPresenterFactory, along with the other presenter and API factories, implements an interface called V6.b_2. It also wraps the module's router in V6.d_2.e. These names are unclear, so readers cannot tell what contract the factory meets or what check is applied to the provided router. The factories should use the standard Dagger factory contract and its null check for provided values, so the code is readable and consistent.

Right now StoreReferralsPresenterFactory implements V6.b_2<StoreReferralsRouter>. Its static provideRouter passes StoreReferralsModule.provideRouter(component, view, interactor) through V6.d_2.e, and its doc comment mentions that wrapper by name. The names say nothing about intent. From how the class behaves, it holds providers, reads them lazily in get(), and guards the module's result. That is the same role Dagger's Factory and Preconditions.checkNotNullFromProvides fill. So I'm importing dagger.internal.Factory and dagger.internal.Preconditions and using them directly, instead of adding another local alias that would stay just as unclear.

The constructor, the provider fields, and the body of get() stay as they are. Only the implemented type, the wrapper call, the comment text and the imports change. The same swap belongs in the sibling factories: StoreReferralApi, ShareFeedback, Onboarding, Splash, Support and the order-status ones, so nothing still refers to V6. It's probably worth a search for any leftover V6 references, including the a_2 wrapper mentioned near OrderStatusFactory.get(). A test should confirm that get() still returns the module's router, and that a null from the module fails with the precondition error instead of being returned.